Screen's full-screen and status-bar flags are exposed as functions, isFullScreen() and isNoStatusBar(), that return mutable state. Callers then have to invoke them just to read or write that state. They should be plain properties, so WalletAppState and other callers read and set them directly, as with any other state.

WalletAppState reads currentScreen?.isFullScreen()?.value and isNoStatusBar()?.value in composable getters. SetFullScreen writes through the same call, currentScreen?.isFullScreen()?.value = fullScreen. Once Screen exposes these as properties, each call site drops its parentheses. Null handling stays the same: the false fallbacks remain, and the write is still a no-op when no Screen matches the route. I keep the mutable-state holder and don't turn it into a plain Boolean, because SetFullScreen assigns .value and composable readers probably rely on observing it.

Other callers have to follow. HomeComponentsStateUiManager reads currentScreen.isFullScreen when it computes footerVisibility, and that needs checking too, since it seems to use the property directly rather than .value. A test should confirm two things: that SetFullScreen(true) makes isCurrentFullScreen report true for a matching route, and that it stays false when the route maps to no Screen.